The ticket activity for the KT variant holds its offerwall view model in a field named `viewModel2`. The numbered name says nothing about what the object is for, and it makes the phone-fee card and URL-observer code harder to read. The field should carry a name that says it is the offerwall view model. Runtime behaviour must stay exactly the same.

In this activity the field `viewModel2` holds an `OfferwallViewModel`. `onCreate` builds it with the activity as its argument. `observeViewModel` subscribes to its `getCustomUrl()` and passes each event's URL to `openFeeUrl`. The phone-fee card's debounced click listener null-checks it and then hands it to `OfferUtils.delegateOpenUrl` together with the user's public key. The trailing "2" is unclear. There is no `viewModel1` among these fields, so the suffix tells a reader nothing. The same cleanup of numbered names is happening in other classes too: `userInfo2` in `ContactViewModel`, `pubKey2` in `AdPointRequest`, `isChecked1`/`isChecked2` in the terms activity, and `jsonArray1` in `ProductViewModel`.

I'm renaming the field to `offerwallViewModel`, after its type and role. A plain `viewModel` would be shorter, but that name risks confusion with any view model the `EltetecDefaultTicketActivity` parent declares. I still need to check whether the parent uses `viewModel` at all. The field is private, so the rename only touches its declaration and the four uses: the assignment in `onCreate`, the observer in `observeViewModel`, and the null check and call in the click listener. Nothing outside the class can see it. The null check in the listener stays as it is. There is no logic to test. A successful compile plus a quick manual tap on the phone-fee card should confirm that the URL still opens.